When an IMAP/POP account's server check fails while the user has left the auth-failure screen (for example, gone to the home screen), the page for the failed server should be waiting when they come back. Today that late result can crash the app or leave the wrong page showing.

In the auth-fail handling of AuthFailDialogEmptyActivity, a new server-settings fragment is built with the account key in its arguments. It then replaces whatever is in android.R.id.content through a plain commit(). That result can come back asynchronously. When it does, the activity may already be stopped with its instance state saved, and a plain commit() after onSaveInstanceState throws IllegalStateException. So the user returning from the home screen either gets a crash or never sees the page for the failed server.

I'll use commitAllowingStateLoss() so the replacement still happens in that window and shows once the activity resumes. I could instead defer the swap until onResume, but that needs extra state and complicates this path. The cost is that if the process dies before the next save, the swap isn't kept. That's acceptable here because the failure would be re-detected.

The test should drive pause, saveInstanceState and stop, fire onAddAccountFail(1) on the incoming-settings fragment, then start and resume. It should assert that an ImapPopIncomingServerSettingsFragment is resumed.